Multiplayer rounds misbehave after the first room. Every room created or joined starts a new background worker, but an earlier one can keep running, so two workers may poll and act on the same game state. When the versions of the two players do not match, or when joining a room fails, the waiting dialog stays on screen and blocks the player. Data for a new match is also reset only after the game has started and the dialog is gone. Each room should have exactly one worker, the wait dialog should close on every failure path, and each match should start from clean state.

Today `onRoomCreated` and `onJoinedRoom` each build a fresh `workThread` and start it. The loop in `run()` checks only the shared `_threadEnd` flag, and that flag has to be false before `start()`. So when a second room begins, nothing stops a worker left over from the first room. It keeps sleeping and then acting on `_threadType`, alongside the new worker. Setting `_threadEnd` to true and then back to false does not fix this reliably, because the old thread might never wake up between the two writes. I also do not want to rely on interrupting the old thread. My plan is to keep a `volatile` reference to the current worker and have the loop continue only while `_worker == this`. Assigning the new worker then retires the old one on its next pass, and `_threadEnd` still stops every worker. The field must be volatile so the old thread sees the new assignment.

The wait dialog has three exits that leave it showing. Two are the version-mismatch branches, where we toast and call `leave`. The third is the failed `onJoinedRoom` status. The success path already calls `DismissWaitDialog()`, so each of these three needs the same call. I still need to check whether the leave callback dismisses the dialog somewhere too. If it does, a second dismiss should probably do no harm.

In the start path, `resetData()` currently runs after `_threadType = THREAD_INGAME`, `JNIManager.gameStart` and the dismiss. That means the in-game worker, and possibly the game itself, can see stale data and then have it cleared underneath them. I will move the reset ahead of `_playing = true`, so state is clean before anything switches to in-game mode. I need to confirm that `resetData()` does not clear `_myMapLevel` or other values that the later lines read. Probably it does not, since the order before the start gates was already fine.

Tests should cover several cases. After a version mismatch, ENEMY_LEFT is reported, no start happens and no dialog is still showing. After an invite is declined, a later accept that ends in a failed or leftover flow leaves no dialog showing and restores touch. Starting a second room after the first must not leave the first worker acting: only one set of messages per tick, and no duplicate starts.